Across the payment view models, every read of the current UI state is wrapped in an explicit cast to the state type, even where the field is already declared as MutableStateFlow<ReceiptMethodUiState>. The same pattern shows up in the sales-payment, payment and save-order screens for LiveData values and helper return values. These casts add noise, hide the real types from the reader and make the code look less typed than it is. I want the redundant casts gone so each state read is plain. Nothing the screens do should change.

In ReceiptMethodViewModel, uiState is typed as MutableStateFlow<ReceiptMethodUiState>. Locals in validateAndSubmit and submitPayment are declared the same way. Still, every state read is written as ((ReceiptMethodUiState) this.uiState.getValue()).someField, or with the same cast on a local alias's getValue(). That covers receivableCheckedPreview, receivableInvoices, paymentsMethod, paymentOptionSelected and isQrisPayment(). Since getValue() on a generic flow already returns ReceiptMethodUiState, the cast does nothing at compile time or at runtime. The explicit casts are probably left over from a time when the field was a raw type.

The fix is to drop the cast and read the field straight from getValue(). I am not introducing a helper such as a currentState() accessor. The call sites are short, and a wrapper would be one more name to learn for no gain. I am also leaving the raw Iterable and List locals as they are. Tightening them to generic element types would ripple into the for-each loops that cast each element to CustomerOutstandingDomain and similar types. That is a bigger change than this cleanup should carry.

This only holds where the receiver's static type really is parameterized. In ReceiptMethodViewModel the field and the local aliases are declared generic, so removing the cast is sound. In InputSalesPaymentViewModel some locals are declared as raw MutableStateFlow inside the update loops. I am only touching reads through this.uiState, and I still need to confirm that field is declared with InputSalesPaymentUiState as its type argument. Otherwise the field access will not compile. The same check applies to PaymentViewModel's uiState. It also applies to salesInvoice.getAmount() and getDiscountTransaction(), which must return LiveData-like holders typed to SalesInvoiceAmount and DiscountModel. In SaveOrderProcessViewModel, orderDraft.getProductList() must be typed to List<SalesProductLine>, and MapUtils.putNewList must return a List for the assignment to stand without a cast. The compiler will flag any spot where one of these assumptions is wrong.

I need to be careful not to change how often state is read. Each original expression calls getValue() once, and the new one does too. So in submitPayment the QRIS flag is still captured once, before the asynchronous chain. In OnSelectedReceiptPaymentMethodName, the option list is still snapshotted once before the retry loop. The comments about those snapshots stay accurate. The null check on paymentOptionDomain in validateAndSubmit remains, and so does the null check on amount in buildInvoicePublish. Removing a cast never changes nullability.

The edge case to watch is a cast that was doing real work: a raw-typed receiver where the cast narrows Object to the state type. There, dropping the cast would turn into a compile error or force an unchecked conversion. I will leave such sites alone rather than weaken types. The other files I am covering follow the same pattern and get the same treatment, so the style is consistent across the payment screens.

No behavior changes, so there is nothing new to test. The existing tests should still pass as they are. They should cover the outputs of validateAndSubmit, the selection in getSelectableInvoices, and allocation in submitPayment with the QRIS flag captured. A clean compile of every touched module is the main check. If a test around getCardPaymentFlags or getSelectedInvoiceItems is missing, adding one that pins the selected-option lookup would guard against accidental edits in these loops.